UiText carries four alias methods, asString, getString, asCharSequence and getText, that only forward to resolve and resolveCharSequence. Each exists just because some caller used that spelling. The duplicate names clutter the class and invite further drift. Every caller should use the two canonical methods, and the aliases should be gone.

In the gallery progress observer, asCharSequence is called on progressText and cancelText, and asString on message. Each alias is final and forwards to resolveCharSequence or resolve, so switching a call to the canonical name changes no output. I could instead keep the aliases and mark them deprecated. That would leave the clutter in place, though, and nothing suggests any caller outside the project needs them. So I delete all four and update every call site in one pass: the banner observer, the feed event observer's message overlay, the settings adapter's rows, and this observer.

The branch on UiText.Empty, which decides between setting text and calling setProgress, stays the same. After removing the aliases, the build is the real check for stray callers. I should still search the project for any remaining uses. A test should confirm that the progress text, message and cancel text resolve to the same strings as before.